Many of our Robolectric Compose UI tests each carry the same block of setup: a rule that registers ComponentActivity with the shadow package manager, chained ahead of the compose rule. This is needed because the app's manifest does not declare the activity the compose rule starts. The copies are identical and drift-prone. The tests should share one definition, so the workaround lives in one place.

Today FlightListScreenTest builds its rules field as a RuleChain. It has an anonymous ExternalResource whose before() calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and that rule wraps around the compose rule. The same block is repeated verbatim in the homepage, check-in and my-trips tests. The ordering matters: the activity must be known to the package manager before createComposeRule launches it. So the registration has to sit as the outer rule, not be a @Before method, which would run after the rules.

I'll add a single helper in the shared test package com.tornetec.android.totoro.test. It is hostingComposeIn(app, compose), returning the same RuleChain, and it takes any TestRule so it works with the compose rule as it is. Each test then assigns rules from it and keeps @get:Rule on the field. I'll drop the imports each test no longer needs: ComponentName, ExternalResource, shadowOf, and ComponentActivity where nothing else uses it. Some tests still reference ComponentActivity elsewhere and keep that import. The modules using the helper probably need it on their test classpath, and that still needs a look. Behavior is unchanged, so the existing tests running green is the check.